Every place that builds a material alert dialog and then sets its title, message or cancelable flag casts the builder's params field to AlertParams first. That cast adds noise across the Java and Kotlin screens. The dialog setup should read cleanly without it and behave the same as today.

In HomeClickListener, the app-info dialog and the share dialog both take the builder's params and cast them to AlertParams before assigning title and message. The same cast shows up in MainActivity, ContactClickListener, WallpaperLoader, FStyles, WallpaperStatusRunnable and EventClickListener. The Kotlin files use `as AlertParams`. Since I am editing those call sites anyway, the params field is probably already typed as AlertParams. That would make the cast redundant, so removing it cannot change what the dialogs do. Before relying on that, I still need to confirm the field's declared type on the builder. I could keep the casts as harmless, but they hide the real type and clutter every dialog site.

In Java the local variables stay declared as AlertParams, so the existing imports still get used. In the Kotlin files the import of AlertController.AlertParams becomes unused once `as AlertParams` is gone, because the type is inferred, so I remove those imports. A compile plus a quick check that each dialog still shows its title, message and buttons, and stays non-cancelable where it should, is enough to verify this.